The chart view classes don't compile. They import and reference MPAndroidChart's nested enums, such as the X-axis position and the Y-axis label position, with a `$` in the qualified name, for example `XAxis$XAxisPosition`. Java source can't resolve those names. The bar chart view and the other chart screens need to build again, and their axis configuration must stay exactly as it is.

This bar chart subclass sets its X axis to the bottom and its left Y axis labels to outside the chart. It gets both enum constants through imports spelled `XAxis$XAxisPosition` and `YAxis$YAxisLabelPosition`. The `$` form is the binary name of a nested class. The Java compiler won't accept it as a source reference, so the imports fail and so does every use of them. The fix is to import the nested types with dot notation, `XAxis.XAxisPosition` and `YAxis.YAxisLabelPosition`, and use the simple names at the assignments to `G` and `K`.

Another option is to leave the imports out and qualify each use as `XAxis.XAxisPosition.BOTTOM`. Importing the nested types keeps the call sites short and matches the style already in use. The values stay the same: BOTTOM and OUTSIDE_CHART. Only the spelling changes, so nothing behaves differently at runtime. The same pattern appears in ViewSymptomActivity, which also uses `YAxis$AxisDependency`, and in GraphView, which uses TOP_INSIDE. Those need the same fix. The rest of the project probably needs a search for other `$`-qualified nested names. A clean compile is the main check. A simple test could also confirm that the axis positions still come out as BOTTOM and OUTSIDE_CHART after setup.